In the helper/enemy selection handling (selector options 8 and 9), the local variable that holds the chosen object is called `curHelper`, even though in the enemy case it holds an enemy. Anyone reading the code that issues talk, pickup and walk commands is misled into thinking only helpers pass through there. The name should describe what the variable really is, the object the selected heroes are commanded towards, whichever kind it turns out to be. Game behaviour must not change.

The local `curHelper` starts as null. When `selectorOption` is 8 it is set to the `GameObjectPlaceableHelper` taken from `gom.gameObjectsPlaceableHelpers` at `phm.currentHelperSelectable`. In the enemy path it is set to `enemy` whenever that is non-null. Later the code checks it with `instanceof MovingObjectINC` to choose `COMMAND_TALK`, and with `instanceof GameObjectPlaceableHelper` to choose `COMMAND_PICKUP_STH`. It is also assigned as `commandTarget`. So it is the generic target of the hero command, and calling it a helper is plainly wrong in the enemy branch.

I'm renaming it to `target` because that matches the `commandTarget` field it feeds. A more specific name would only fit one branch. Splitting it into two variables would duplicate the `instanceof` dispatch that already handles both kinds. The variable is local to this case block, so every use sits in the same switch arm and nothing outside it has to change. I need to catch every occurrence: the declaration, the helper assignment and its null check, the enemy assignment, the loop over `hcr.activeHeroes`, the two `instanceof` checks and the final `commandTarget` assignment. Missing one would not compile.

This is purely a naming change, so the loop keeps its current behaviour. It sets `commandTarget` to the target and then immediately to null. Whether that is right is a separate question that still needs a look, and I'm not touching it here. A test only has to confirm nothing changed: selecting a helper still gives the chosen hero `COMMAND_PICKUP_STH` with that helper as `commandTarget`, and selecting a `MovingObjectINC` still gives `COMMAND_TALK`.